The battery saver red-dot check and the battery info refresh read the battery level through a reference cast from null. The call is confusing and risks a NullPointerException. The badge decision and the refresh should read the battery level reliably without relying on a null reference.

Today `shouldShowBatterySaver` and `refreshBatteryInfo` both cast null to `BatteryInfoProvider.Reader` and call `read()` on it. If `read()` is an instance method, both paths throw a NullPointerException. In `shouldShowBatterySaver` that happens only when the two earlier time-interval checks pass, because `&&` short-circuits. `refreshBatteryInfo` would fail on every call. If `read()` is already static, Java resolves it against the declared type and the null never matters, but the cast still makes the intent unclear. I want both call sites to name the type directly as `BatteryInfoProvider.Reader.read()`.

This only compiles if `read()` is a static member of `Reader`. I still need to check that class, and probably adjust it, before relying on it. I am not adding an instance field or a lookup, because nothing here owns a `Reader` instance. The `getLevel()` comparison against the remote-config `battery_limit` (default 30.0, cast to int) and both `INTERVAL_MS` checks stay as they are. A test should call `refreshBatteryInfo` without throwing. It should also confirm that `shouldShowBatterySaver` compares the level strictly above the limit once both intervals have elapsed.